Starting a GIF playback while another one is still running makes the frames of both playbacks interleave, so the animation plays too fast or shows the wrong images. A new start call should replace any playback already in progress instead of running alongside it.

Both start methods in ImgGifUtil store the activity, the ImageView and (in the second overload) the listener in static fields, then call handler.sendEmptyMessage(MESSAGE_SUCCESS) to begin. The handler probably shows a frame and then schedules the next MESSAGE_SUCCESS, so a running playback always has one message pending. When start is called again, the new message joins the pending one, and from then on two message chains drive the same static state. The result is double-speed frame advancing and a confused finish branch. Clearing pending MESSAGE_SUCCESS messages before sending the new one ends the old chain. It leaves one chain, driven by the freshly assigned fields.

I prefer handler.removeMessages(MESSAGE_SUCCESS) over adding a "playing" flag. The flag would need resetting in the finish branch and wherever playback can stop early. Removing messages only for that what-code leaves any other message types alone. The frame index or list state the handler reads may also need resetting on restart; I still need to check whether the start methods already do that. A test should call start twice in a row and assert that frames advance at the normal rate. It should also check that the listener is called once, for the second playback only.